The abstract base app configuration no longer matches the API the rest of the app calls. Callers now use createLauncher and getConfig and expect default-credential getters, and they no longer handle app events. The base config needs to line up with those names and shapes so the app builds. Existing subclasses should keep their behaviour unless they override the new hooks.

AppConfig2 still has the older surface. createViewer(url) returns a PasswordChangeController. getSettingsConfig returns a fresh AppConfig. getTenantName and getUserId both return "". Handler2.handle takes a support.event AppEvent and throws null. Meanwhile BrandingDownloadLauncher calls AppConfigProvider.getInstance().createLauncher(...), and LogonActivityWeb calls getConfig(). The event type is being dropped from the surrounding code. So I rename createViewer to createLauncher and keep its body. I rename getSettingsConfig to getConfig. I rename the two string getters to getDefaultPassword and getDefaultUserId, still returning "". Handler2's hook becomes configure(CertificatePinner.Builder), and the import changes from AppEvent to okhttp3. I also add an overridable isRootCheckDisabled() that returns false, so current behaviour holds unless a subclass opts in.

I am renaming rather than keeping old methods as delegates. The callers are moving in the same change, and two names for one thing would drift. I still need to check every subclass and caller for the old names, especially overrides of getTenantName and getUserId. An override under an old name would stop overriding anything and quietly fall back to "". Tests should check that createLauncher still yields a PasswordChangeController, that the default getters return empty strings, and that isRootCheckDisabled defaults to false.